The emoji metadata loader's load method takes a callback typed as the bitmap helper class, BitmapUtils. That type has nothing to do with reporting loader results and confuses readers and implementers. The callback should have a type that is specific to metadata loading and says what it is for.

Today AppEnvironment implements MetadataLoader. Its load override takes a parameter typed BitmapUtils, imported from the bitmap package. The body builds a NamedThreadFactory named "EmojiCompatInitializer" and an executor that runs one load at a time, with queued loads waiting rather than being rejected. The callback's type is misleading: a bitmap utility class is doing the job of the completion hook for emoji metadata. The likely root cause is in MetadataLoader's declaration. Renaming the parameter alone won't help, because the override has to match the interface signature.

I'll give the callback its own type, MetadataLoaderCallback, in the emoji package next to MetadataLoader. I'll change the interface and this override to use it, and drop the BitmapUtils import if nothing else here uses it. Callers that pass a BitmapUtils instance and any other MetadataLoader implementations probably need updating, so I need to check them. The loading and executor behaviour should stay the same. A test should confirm that load still runs on the named thread and that the new callback type gets the result.